Users whose device is set to Traditional Chinese for Taiwan or Hong Kong currently see notice titles and tips in Simplified Chinese, or in the fallback text, never in Traditional Chinese. Their locales should pick the "zh-Hant" text when the notice provides it. Other Chinese locales should keep getting "zh-Hans". Right now Traditional Chinese readers get text in a script they do not expect.

Today getLocalTips and getLocalTitle check Locale.getDefault().getLanguage() against "zh" first. Any Chinese locale matches that, including zh_TW and zh_HK. The "zh-Hant" branch compares the language code against "TW" or "HK". Those are country codes, so that branch can never match, and Traditional Chinese users always fall into the "zh-Hans" path. If "zh-Hans" is missing, the if/else chain ends without returning and control moves past it to whatever comes later.

I'll leave the branch structure as it is and fix the conditions. The first branch becomes language "zh" with a country that is neither "TW" nor "HK". The else-if becomes plain "zh", so only Taiwan and Hong Kong reach it. Both methods get the same condition, and the comment above the first check needs updating. Macau (MO) and script-based locales such as zh-Hant without a country still route to "zh-Hans". That is a limit worth noting, but it is out of scope here. Tests should set the default locale to zh_CN, zh_TW, zh_HK and a non-Chinese one, then check which map key each method returns, including the case where "zh-Hant" is missing.